The till screen's content class, which draws both the program page and the till page, does not build against the rest of the app. Its program page is typed against a view model the app does not use; that page is driven by TillViewModel. Several callbacks point at helper classes that are missing or have the wrong shape. The "custom" stamp icon option and the scanner's permission and cancel buttons are wired to the wrong actions. I want both pages to compile, and every button, chip and field to call the intended view-model action, so the screen works end to end.

Right now the program page branch casts its view model to ProgramViewModel, and the constructor takes one too. The state it reads, ProgramUiState, is documented as the state TillViewModel works with. So the type has to be TillViewModel throughout: in the constructor parameter, in the cast inside the composable body, and in the local declared in the bundles section. The page also reads draft, selectedPlace, stampIcons, bundles, items and bundleOptions from ProgramUiState. Those names have to exist on that class as aliases of form, place, icons, bundleDrafts and menuItems. It also calls WidgetKit.card, which needs to exist as a thin forward to surfaceCard.

The callbacks are the bigger problem. The page relies on a set of small lambda classes that dispatch by an integer id. The names it uses today (BoundAction, CardAction, KeyActionLambda, ReactionFrame, and ActionLambda with a two-argument id/receiver form) do not line up with the classes that actually exist. The place chips and the availability button need the three-argument receiver/id/argument action class, which lives in app.loyalty.actions as ActionLambda. The plain id-plus-receiver actions need LoyaltyActions: new reward 15, save 16, add bundle 13, save bundles 14, member continue 24, entry 25, reset 26, footer 27. The member panel's prize pick becomes RewardContentLambda with id 3. The card content frame becomes LoyaltyScreenLambda. The per-line callback becomes StateCallbackLambda.

Two call sites build a reflective function-reference style ActionLambda with a method name and signature: openAdhoc and lookupByPhone. I will replace them with LoyaltyActions ids 28 and 23 rather than keep the reflective form. Every other id-plus-receiver action on the page goes through LoyaltyActions, and a dispatched id avoids carrying method-name strings around. I still need to check that LoyaltyActions handles 23 and 28 and maps them to lookupByPhone and openAdhoc. The one-argument references stay on FilterFunctionReference. That class has to gain cases 18, 20 and 21 for onScanned, onPhoneChange and sellBundle, plus the single-argument constructor the member panel uses for sellBundle.

The scanner wiring has a real behavioural bug. TillScreenPopup.scanner takes the granted flag, a permission request, the scanned callback, a cancel callback and a label, in that order. Today the permission slot gets a ScanStateLambda, and the cancel slot gets a different lambda. I will give the permission slot a CameraPermissionRequest built on the ScanCallbacks handle. ScanStateLambda on the LoyaltyViewModel then serves for both cancel (variant 0) and start-scan (variant 1), so one class owns the scan-state transitions.

The "custom" stamp option currently reuses a generic lambda variant that says nothing about which icon it picks. I will give it a dedicated action, StampIconSelectAction. It holds the TillViewModel and the key "custom" and updates the program config's stampIcon, so selecting the custom option sets exactly that key. The fallback when no built-in icons remain should read StampUi.iconNames, which is the list name StampUi exposes, instead of defaultKeys.

A few edge cases need checking. The fallback only applies when the filtered list is empty. The custom option should only render when both imageOff and imageOn resolve to non-null. The adhoc button stays behind the "bundles" feature flag and the place's bundle_sell permission. Tests should pin these down: tapping the custom option leaves draft.stampIcon equal to "custom"; FilterFunctionReference ids 18, 20 and 21 reach onScanned, onPhoneChange and sellBundle; LoyaltyActions 23 and 28 trigger the phone lookup and the adhoc sale; and the scanner's cancel moves the scan state out of SCANNING rather than asking for the camera.